The section tests check that tapping a home or prospective-students entry opens the right screen, but they never check what title that screen's toolbar shows. A screen could show an empty or wrong title and the suite would still pass. I want the admission status screen, the calendar screen, and each school's department screen checked, so that the toolbar title matches the label the user tapped to get there. A screen's header should always name the section the user chose.

Right now the admission status test takes the prospective fragment's view inline, taps the `admissionstatus` view, and then only checks the portal URLs the status screen's buttons start. The calendar test opens `Calender` from the home fragment's `calender` view and checks the list contents. The schools loop clicks each item, opens the matching screen class, and checks the expandable list. None of them reads the toolbar, so a missing or wrong title goes unnoticed.

I'll add a small private static helper that takes any `android.app.Activity`, finds `R.id.toolbar`, casts it to the support `Toolbar`, and returns its title. Reading the toolbar widget directly tests what the user sees, whatever path sets it. Activity.getTitle would reflect the activity's own title, which may differ from the toolbar text. It is probably safe to assume each of these screens has a toolbar with that id, but I still need to confirm that in their layouts. Otherwise the cast or the lookup fails.

For the expected values I compare against the source the user tapped. For the admission and calendar tests I use the existing `text` helper on the tapped view. That means pulling the prospective fragment's view into a local so I can reuse it for both the tap and the lookup. For schools I use `schools.getAdapter().getItem(i)`.

`assertEquals` between a String and a CharSequence relies on equals. If the toolbar holds a String this works. If it holds a styled or other CharSequence it fails. The test should pin that the toolbar title equals the tapped label exactly, for all of these screens, including every entry in the schools loop.